In the fans rankings list, rows show data that belongs to other rows. When a reward entry has no nickname, content, date or VIP title picture, the row can keep the text or picture from an entry that was shown in it earlier. The same happens with VIP styling. A normal fan can appear with a higher level's name color, level label or badge background. Each row should show only its own entry's values. Empty fields should appear blank, and non-VIP entries should look plain. A ranking that shows wrong names or badges misleads users about who gave what.

Today `onBindViewHolder` in `FansRankingsAdapter` writes each field only when the value is non-empty. That applies to `getNicheng`, `getContent`, `getTitlePic` and `getRq`. RecyclerView reuses holders, so when a later entry has an empty field, the old text or the old Glide image stays in the view. The medal block already handles this case, and its comment says it hides the image because a recycled holder may still show a medal. The other fields never got the same treatment.

The VIP switch has the same problem in a less obvious form. For levels 4 to 7 it recolors `tv_name` and sets a bubble background on `rel_level_bg`. If `getVip()` is empty, nothing runs, and a previous row's color, level name and background all carry over. A value outside 0 to 7 probably carries over the same way. Even levels 0 to 3 probably leave the name color that a higher level set earlier, though I should check the case bodies to confirm.

One fix would be to add an else branch to every case of the switch. I prefer resetting all VIP-driven state just before the switch and then letting the matching case override it. The text color resets to the default, `tv_level_name` is emptied, and `rel_level_bg` gets background resource 0. This covers empty and unknown levels in one place, and it does not depend on every case setting every property. For the default color I should not hard-code a value. I will read `tv_name.getTextColors()` once in the holder constructor, after `ButterKnife.bind`, and keep it as a `ColorStateList`. That way the default follows whatever the layout defines.

For the simple fields I add an else that sets an empty string. For the picture, setting the drawable to null is not enough, because a pending Glide load for the old URL could still finish into the view. `Glide.clear(iv_vip_tag)` cancels that request and clears the view, and it fits the older Glide API already in use here. The amount branch checks `getJe() + ""`, which is never empty, so it already writes every time and needs no change.

A test should bind a fully populated VIP-7 entry into a holder, then rebind the same holder with an entry whose nickname, content, date, title picture and VIP are empty. After that, the name, content, time and level text should be empty, the name color should match the layout default, the level background should be cleared, and the vip tag image should show nothing. A second case should rebind from a level 4 to 7 entry to a level 0 to 3 entry and check that the name color goes back to the default.